The conversation screen still refers to helper, message and spacing types in old scattered packages, and calls the translator as if its operations were static. The rest of the chat code, the chat screen and both message adapters, now share one set of app-wide helpers and one chat message model, so this screen no longer fits with them and probably does not build. The screen should use the same shared message model, spacing, ad codes and translator as the others, with unchanged behaviour, so it builds and its Robolectric test can run.

Right now ChatActivity imports AdRequestCodes and TranslationSpeaker from a `util` package, and ChatMessage and ChatSpacingDecoration from a `message` package. The chat screen and the two ChatMessageAdapter classes have moved to `app.core` for the shared helpers and `app.chat` for ChatMessage, and ChatStore in `app.chat` holds an `ArrayList<ChatMessage>` of that new type. If this screen keeps its old imports, the messages it puts into ChatStore and hands to ChatMessageAdapter would be a different type from the one the adapter and store expect. So the cause is simply that this file has fallen behind the shared packages.

The fix is to point the imports at `app.core.AdRequestCodes`, `app.core.SpacingItemDecoration` and `app.chat.ChatMessage`. The spacing decoration keeps its arguments: `spanCount`, 8 and `true`. I only swap the class name, because the chat screen already uses SpacingItemDecoration from `app.core`, and keeping a separate chat-only decoration would mean two classes doing the same thing. The new ChatMessage exposes every name the screens and adapters use for a value, such as `inputStr`, `message`, `translation`, `lanToSpeak`, `language` and `isMine`, all backed by one field. Because of that, I expect the existing property reads in this activity to still resolve, though I should check each one as I compile.

TranslationSpeaker was only used here in `logText`, as `TranslationSpeaker.log(s)`. The shared speaker is reached through `TranslationSpeaker.instance` for speaking, and I don't want to make speech code the home of logging. I'll call `Log.d("ChatActivity", s)` directly and drop the TranslationSpeaker import. That is simpler than adding a logging method to the shared speaker just for this one caller.

The translator is the other part. The calls are written as if TextTranslator had static members: `TextTranslator.translateToUrdu`, `ready()`, `setReady`, `listener` and `release()`. The translator is reached as a singleton through its `INSTANCE` field, so every call goes through `TextTranslator.INSTANCE`. The readiness check becomes the `isReady` property, which is how Kotlin reads a Java boolean getter. I keep `setReady(true)` as a method call inside the DownloadManager polling path, so it reads the same as before. `TranslationListener` is still referenced as a nested type on the class, so the anonymous listeners don't change. Assigning `INSTANCE.listener` still replaces any earlier listener, as the comment says. `release()` in onPause still runs on every pause, and nothing here sets the translator up again.

The edge cases stay as they are. `runOnUiThread` is still used for view changes from the download thread. The `STATUS_SUCCESSFUL` check inside a `STATUS_RUNNING` query still only passes if the download finishes between the query and the read. `canShowDisclaimer` is still cleared before `release`. I won't touch any of that. What else needs a look: the layout and binding names, whether ChatMessageAdapter in `app.chat` takes the list this screen passes it, and whether any other screen still imports the old `util` or `message` packages.

The test should pin down behaviour rather than types. ChatActivityTest clears `ChatStore.messages` and starts a fake speaker in setUp. It then drives the mic result for each language, lays out the RecyclerView and reads the `targetTrans` text of each row. It should check that a spoken phrase and its translation appear in order and that the speaker said the expected text. It should also check that messages left in ChatStore show up again when the activity is recreated, since ChatStore exists to keep them across visits.